The item-click handler for the 3D model list is written against unclear short names for Kotlin runtime types (`i`, `p_2`, `j.e`, `g`, `b_3`, `n_2.a`, `s.x.g_2`), which makes it hard to read and maintain. The sibling video-list click handler and the list's flow collectors are being moved to the standard Kotlin runtime names too. This handler should read the same way. Clicking a model must still route an OpenEmbedUrlAction through the shared dispatcher, exactly as it does today.

Right now `ItemClickReference` extends `i` and implements `p_2`, and its two-argument entry point is named `g`. Inside `g` it casts the first argument to `Bird3DModel` and unboxes the second as a `Number`. It null-checks the model via `j.e(..., "p1")` and reads the bound activity from `this.b_3`. It also reads `Model3DListActivity.delegatedProperties` into a `s.x.g_2[]`, requires the activity to be non-null, and creates the shared `ActionDispatcher` if it is absent. Finally it dispatches an `OpenEmbedUrlAction` and returns `n_2.a`. None of these names say what they are. Going by the constructor signature and usage, they are the Kotlin function-reference base, `Function2`, the parameter null check, the bound receiver, `KProperty` and `Unit`.

I'll switch everything to the real names: `FunctionReferenceImpl`, `Function2`, `invoke`, `Intrinsics.checkNotNullParameter`, `receiver`, `KProperty[]` and `Unit.INSTANCE`. The body stays the same, and so does the order of the casts, null checks, dispatcher creation and dispatch. A local alias layer would keep the odd names around, so I won't add one. The video-list `ItemClickReference`, `BannerVisibilityCollector` and `ModelListUpdater` are moving to the same names at the same time, so the naming stays consistent across them.

Because the override becomes `invoke`, anything that calls `g` on this object needs a look. The type of `delegatedProperties` on `Model3DListActivity` also has to line up with `KProperty[]`. A test should invoke the reference with a `Bird3DModel` and an `Integer` and check three things: exactly one `OpenEmbedUrlAction` carrying that activity and model reaches the dispatcher, a dispatcher is created if none existed, and the return value is `Unit.INSTANCE`. A null model should still fail at the parameter check.